The withdrawal detail screen, like several other wallet, exchange and group screens, looks up its views through an `R.ViewIds` class rather than the standard generated `R.id` identifiers. These lookups need to use the normal resource ids so the screens resolve against the generated resource class and build and run like the rest of the app.

In `initEvent`, `WithDrawDetailActivity` inflates `activity_with_draw_detail` into `contentLayout`. It then fetches eight TextViews (amount, status, type, name, bank type, account, time, number) through `R.ViewIds.*`. That nested class is not the standard place Android puts view ids; `findViewById` ids are normally generated under `R.id`. So I am pointing every lookup at `R.id` with the same names, such as `with_draw_amount` and `with_draw_number`. The casts, the layout and the formatting logic that follows stay as they are. I am not adding a local alias or wrapper class, because the plain generated ids are what the layout XML already declares, and an alias would just keep a second naming scheme alive.

The same swap is needed everywhere `R.ViewIds` appears. That includes the withdrawal, recharge and exchange adapters, `ExchangeDetailActivity`, `GroupInfoActivity`, and the `onClick` comparisons and dialog lookups in `WithDrawActivity`. Other references probably exist in files I still need to search. A test should check that the detail screen inflates and that each field is non-null and shows its bound value.